The shadow and scroll components still refer to Litho's core types by short placeholder names: l_2 for the base component, l_2.a_2 for its builder, o_2 for the component context, and l1_2 for event handlers. Anyone reading or extending InnerShadowComponent has to work out what each one is. Signatures such as create(o_2) and n(l_2) hide what the parameters are. These classes should use the readable Litho names Component, Component.Builder, ComponentContext and EventHandler consistently. That way callers, reviewers and future maintainers can follow the code without a lookup table. Behaviour should not change.

InnerShadowComponent extends l_2 and imports com.facebook.litho.l_2 and o_2. It uses these names everywhere: in the props-equality method n(l_2 other), in the static create and createWithSize factories that take an o_2 context, in the mount-binding method Q1(o_2, Object), and in its nested Builder. Builder extends l_2.a_2, holds an o_2 context field, overrides C0(l_2), and calls l_2.a_2.k(3, mRequired, REQUIRED_PROP_NAMES) in j() to check that the required props are set. The logic is fine. The problem is that nobody can tell from those names that l_2 is the Litho Component or that o_2 is the ComponentContext.

The fix is to switch the type references to com.facebook.litho.Component and com.facebook.litho.ComponentContext. l_2.a_2 becomes Component.Builder, and that includes the static call in j(). One option would be to keep the old names and add explanatory comments. That leaves every signature unreadable, though, and the names would still differ from the rest of the Litho API. Another option is a wider cleanup that also renames methods like n, Q1, C0 and j. I am not doing that here. Those are overrides of base-class methods, so their names have to match whatever the base class declares, and renaming them is a separate change. For now I change only the type names and leave the method names alone.

This change makes no difference at runtime. Every body stays the same. The equality check, the delegation to InnerShadowHelper.bindDrawable, the three-bit mRequired BitSet, REQUIRED_PROP_NAMES with heightPixel, shadowData and widthPixel, and the initBuilder call to super.O all keep their current form. The g3.a_2 and g3.b annotations on the props are separate from this rename. I leave them as they are, so they mean exactly what they meant before.

The main risk is at compile time. A file that still imports l_2 or o_2 after the others have switched would fail to build, or it would produce override methods that no longer override anything. Every @Override here is a useful check. If C0(Component) or n(Component) does not actually override the base method, the compiler will reject it. So I rely on @Override instead of trusting the rename blindly.

Other files have to move in step. OuterShadowComponent follows the same pattern, with a four-prop builder that includes res. ScrollComponent and VerticalScrollComponent use List<l_2.a_2<?>> for children and l1_2 for their event factories, and those become List<Component.Builder<?>> and EventHandler. Other imports such as f5_2, k2_2, h1_2 and x1_2 stay as they are in those files. Any caller that constructs these components through create or createBuilder probably passes an o_2 today, and each of those call sites still needs a look to confirm it now supplies a ComponentContext.

A test should cover the builder flow. It should call InnerShadowComponent.create with a ComponentContext, set all three props, and confirm that j() returns the component. Leaving one prop unset should still make Component.Builder.k fail, naming the missing prop. A second test should check that n() returns true for the same instance, false for null, and compares instances by their props as it does today. Beyond that, a clean compile of every renamed component is the key assurance.